The message classes in this package extend and call opaque helpers such as zzbxk, zzbyu, zzbzb, zzbxf, zzac and zzaf. A reader cannot tell that these are the standard protobuf-lite base class, interface, parser type and registration calls. zzbnj and its sibling message classes should refer to that machinery by its readable names, and their behaviour should stay exactly as it is, so the code is easier to follow and maintain.

zzbnj is a lite message with an int field zzf and a float field zzg. It keeps a static default instance zza, registered in a static block through zzbxk.zzaf. Its dynamic-method switch returns message info from zzac on case 2, a new instance on case 3 and the default instance on case 5. On case 6 it lazily creates a zzbxf parser with double-checked locking on a volatile zzbzb field. Each of these roles matches a protobuf-lite concept: the base class GeneratedMessageLite, the interface MessageLiteOrBuilder, the Parser type, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance. Only the names hide that.

I am renaming the types and calls and nothing else. The volatile field, the locking pattern, the empty info string and the objects array stay as they are, so parsing and registration should behave the same. The sibling classes zzbkk, zzbkv, zzbkq, zzbla, zzblc and zzble get the same edit, and the base classes themselves must carry the new names, which still needs a check. A test should confirm that the parser returned on case 6 is the same object every time and that a round trip through serialization still gives back the same field values.